The crop page that follows a taken picture has no single way to receive per-camera crop settings. Examples are single-question search using the SDK's own interface, or the paper upload camera showing the paper ratio icon and a blur tip. Each camera mode should hand its crop behaviour to the crop page consistently.

Today BaseCameraStrategy carries a modeItem, a no-op onPictureTakenBeforeCrop hook and an onPictureTakenAfterCrop hook. Subclasses open their own crop or result page, and nothing on the strategy says how that crop page should behave. Settings such as the single-interface request or the paper ratio and blur tip differ per camera. They probably have to travel with the intent the camera page receives, so the strategy needs to own them and pass them along.

I'm giving the base strategy a mutable cropConfig property that defaults to a plain BaseCropConfig. A camera page can swap in a subclass such as SingleCropConfig or BelnoToCropConfig from its intent. Strategies like PhotoBaseCameraStrategy and SearchCompositionCameraStrategy then put it on the crop intent through the builder's cropConfig call under INPUT_CROP_CONFIG. I'm using a property rather than a constructor argument because the strategy already exists before the page reads its intent. BaseCropConfig has to be a type putExtra accepts, and the crop pages must read that key back. A test should check that a replaced config reaches the crop intent and that the default applies when nothing replaces it.